The job classes fire project events and build output events using bare integer codes. Job and its subclasses call fireProjectEvent with values like 13, 14, 15, 21 and 25, and they create OutEvent objects with type 1 or compare against type 6. Anyone reading this code has to guess what each number means, and the comments keep referring to "event 15" or "type 6" because the code gives no meaning of its own. I want these calls to name the event they fire, so that readers understand them and a wrong code is easier to spot.

Right now Job fires job start as 13, job killed as 14 and job finished as 15, both in the normal end path and after the viewer properties are reread. It fires the rename notification as 21 after a successful rename. It also calls fileChanged with an OutEvent of type 1 to force the final read. ScanJob, ExternalScanJob and ExternalTemplateJob repeat the same numbers, and ExternalTemplateJob also fires 25 and checks oe.getType() against 6. None of these numbers say what they mean, so the comments around them ("Scratch files are removed before event 15 is fired", "Type 6 puts coordinates...") end up acting as the only documentation.

Both event classes should already define named constants for these codes, so I'll use them. CbProjectEvent has JOB_START, JOB_KILLED, JOB_FINISHED, RENAME_JOB and REPLACE_MULTIPLE_JOB. OutEvent has OUT_CHANGED and MOPAC_FINISHED. In Job I need to import de.zenrinia.cosmobasics.model.event.CbProjectEvent, and the other job classes probably need the same import. I'm choosing to refer to the existing constants instead of adding local aliases or an enum. That keeps the fireProjectEvent(Object, int) signature and every listener that switches on the integer unchanged. Each constant has to map to exactly the value it replaces: 13, 14, 15, 21 and 25 for the project events, and 1 and 6 for OutEvent. Otherwise listeners would quietly start reacting differently, so I'll check each constant's value before swapping it in.

The behaviour should stay identical. The right tests fire each path (start, normal finish, kill, rename, and the showMessages path through fileChanged) and check that a registered project listener receives the same integer codes as before. Other job classes probably use literals too and deserve a look, and the comments that mention "event 15" or "type 1" could later be reworded to use the names.